Our worldgen features call level.setBlock with a bare literal 2 as the update flag, and it is scattered through the amber cave clusters, fossils, tar skeletons, tar pits and more. The number does not say what it means, which makes it easy to misread or mistype. Every feature should state its block-update behaviour by name, while the blocks placed and how they update stay exactly the same.

In AmberCaveClustersFeature, the first cluster goes in once canSurvive passes on the host wall, and spread clusters go in on neighbouring spots. Both placements use setBlock(..., 2). That 2 is the client-update flag, and vanilla already names it as Block.UPDATE_CLIENTS. I'll use that constant rather than declaring a local one in each feature, because a local copy could drift from the real value. The other features (AmberFossilFeature, PrehistoricTarSkeletonFeature, TarPitFeature) get the same treatment, with a Block import added where it is missing. Some other files probably need the same edit, and I still need to search the project for any setBlock call that keeps a raw numeric flag.

Nothing in how the features behave should change. The spread loop still stops on random.nextBoolean(), and canSurvive and isValidCaveHost are checked just as before. No neighbour updates are added, so the flag value stays 2. Because the value is the same, a behaviour test adds little. At most I'd check that Block.UPDATE_CLIENTS equals 2 and that generated clusters still appear on valid walls.